When the in-app update download fails, or a part of it comes back incomplete, the update screen still treats the download as finished and may start installing a broken APK or hang. It can also crash when the download folder can't be listed. A failed update should end quietly with the failure message and no installer.

Right now the cleanup step calls tmpFile.listFiles() and loops over the result. If the "download" path is actually a file, or can't be read, that result is null and the loop crashes. onPostExecute marks downlaodEnd, sends message 1 and goes on toward installing, whatever it was handed, even a null or a short file. In the part-download thread's catch for IOException, message 3 is sent, but callObj.threadsSignal is never counted down, so the waiting task probably blocks forever. Meanwhile each part thread adds to the shared readLength without holding any lock.

My plan is to return early when files is null. In onPostExecute I'll bail out unless the file is non-null and its length equals totalLength, so an incomplete result never reaches the installer. In the IOException path I'll count down the latch so the task can finish. I'll also guard readLength with callObj.lock, which I assume the other writers already use; I still need to confirm that.

The test should use a server that reports a 3000-byte size but serves no parts. It should also cover the case where the download folder has been replaced by a plain file. In both cases it waits for downloadTask to reach FINISHED, asserts that no activity was started, and checks that the failure toast shows.